The session/preferences helper is being renamed from SessionManager to PreferenceStore across the app. Its old name makes it sound like it handles login sessions rather than stored preferences. The mobile postpaid bill screen still uses the old class. It needs to follow the rename, or the build breaks once SessionManager is gone.

The mobile postpaid fragment creates a SessionManager in two places. One is the bill fetch, which reads getImeiId() before calling fetchBillasJson. The other is account validation, which reads getImeiId() before billValidate. The class is being renamed to PreferenceStore project-wide. Adapters, the verify fragment, the social profile activity and the lottery buyer fragment are moving to it, so this file has to move too. I could keep a deprecated SessionManager subclass as a shim, but that leaves two names for the same thing. A straight rename at each use site is cleaner.

Only the type and constructor change. Both spots still build the object from getContext() and still pass getImeiId() the same way. The import line in this file probably needs updating as well, so I'll check it. A build with no remaining SessionManager references is the main check. A quick test that the fetch and validate requests still send the same IMEI would pin down that behaviour is unchanged.